The app can play music, but there is no way to browse or search the library. There is no sortable song list and no album, artist, favourites, genre or folder views, and there is no search. The library, album, artist, playlist, genre and search screens all need this data from the player's view model. What is wanted:

- Songs that can be sorted, with the choice remembered.
- A folders tab that can be opened level by level, and a folder that can be viewed as a playlist.
- Pull-to-refresh that rescans the media store.
- A search with filters and a saved history.

Today PlayerViewModel only knows about playback. It takes MusicDao, TransitionDao and the DualPlayerEngine. PlayerUiState covers the sheet, the queue and the dismiss-undo bar, and nothing about the library or search. The new library, detail and search screens take a PlayerViewModel and read from it directly. So the missing state has to live here, or every screen signature changes. I'm keeping one view model and adding four constructor dependencies: MusicRepository, SearchHistoryDao, LibrarySync and UserPreferencesRepository. Whatever builds the view model has to supply them, and that wiring still needs a look.

I want a single source of songs, so I'll turn musicRepository.getAudioFiles() into an eagerly shared StateFlow. Everything else derives from that one flow:
- allSongs combines it with the persisted sort option, which is mapped through SortOption.fromStorageKey with SortOption.SONGS.first() as the fallback.
- albums and artists re-query the repository's one-shot getters whenever the song list emits.
- favorites filters the sorted songs.
- genres comes from the songs' genre tags, ignoring blank ones. The genre's name doubles as its id, and it gets fixed placeholder colours.

Deriving genres locally avoids a separate genre table. The cost is that a genre detail page must match on the tag case-insensitively, which genreDetailState does before grouping songs by artist, then album, then track number.

For folders I'll build a tree in memory:
- Songs are grouped by their parent directory, falling back to "/".
- The root is the deepest directory all those directories share. It is found by walking one path up until the other equals it or starts with it plus a slash.
- Every directory between a song folder and the root becomes a node, so intermediate folders with no songs still appear.

With no songs the root is null. currentFolder is the tree looked up by a path held in the view model, with null meaning the top level. navigateBackFolder moves to the parent path. It returns to the top when the parent is the root itself or is not in the tree, so the tab never shows the shared root as a page of its own. findFolder is exposed for the folder-as-playlist page.

Search stays a plain function over allSongs.value rather than a flow. It returns an ordered map of SONGS, ALBUMS and ARTISTS, matched by title, album and artist on the trimmed query, case-insensitively. A blank query gives an empty map, and a specific filter keeps only its own group. The selected filter goes into PlayerUiState so it survives recomposition.

History is read into a StateFlow once at init and again after each write. Submitting a query drops any earlier entry with the same text and puts the new one first. Deleting rewrites the list without that id. The DAO only seems to offer getAll, replaceAll and deleteAll, so each write is a whole-list rewrite.

Smaller pieces:
- refreshLibrary raises a syncing flag around librarySync.sync(), and clears it in finally even if the sync throws.
- Album colour extraction isn't built yet, so getAlbumColorSchemeFlow returns a null-valued flow and screens fall back to the theme.
- Compact navigation is true whenever the stored mode isn't the tabs mode.

Tests should pin down:
- buildFolderTree: songs under two sibling directories give their shared parent as root with two sorted subfolders. Songs in one directory give that directory as root with no subfolders. An empty list gives null.
- navigateBackFolder lands on the top level from a first-level folder.
- searchResults keeps group order and respects the filter.
- A repeated submission leaves a single entry at the top of the history.